RecommendLayout's handler can crash when a network reply arrives after the layout has been garbage-collected. Its weak reference is dereferenced without a check, which throws a NullPointerException. A late reply should be ignored quietly instead of taking the app down.

The static handler in RecommendLayout holds the layout through a WeakReference, wrf. That keeps a pending message from pinning the view in memory. The catch is that handleMessage calls wrf.get() directly, both for the SC_STOP_LOAD check and for parseResult. Once the layout has been collected, get() returns null, and any message still in the queue throws. Wrapping each call separately would still read the reference twice, and it could clear between the two reads. So I take one strong local from wrf.get(), return early if it is null, and use that local for both the SC_STOP_LOAD branch and the parseResult branch.

The SC_STOP_LOAD check keeps its place ahead of the String cast of msg.obj, since that message carries no payload. NutritionLayout's handler has the same blind get(), so it gets the same guard. Other handlers in the project built this way probably need a look too. A test should clear the reference, post both a load reply and SC_STOP_LOAD, and check that neither one throws.